When a note is opened for editing without a saved reminder date, the reminder date falls back to the current moment instead of the start of today. It should default to today's date, like the entry date does, so reminder time and date combine correctly.

In NotesEditActivity's edit path, the intent extras are read with fallbacks: id 1, reminder disabled, reminder time set to the current time, and the reminder date also set to DateTimeUtils.getCurrentTimeInMillis(). The entry date already falls back to DateTimeUtils.getCurrentDateInMillis(). A date field holding a full timestamp probably mixes the time of day into whatever later combines the date with the separate reminder time, giving a reminder at the wrong moment.

The fix is to use getCurrentDateInMillis() for the "notes_reminder_date" fallback and leave the reminder time fallback as now. That matches the entry-date fallback in this file, and the checklist and picture-note editors get the same correction, so all edit screens behave alike. Only the missing-extra case changes; a supplied date is read untouched. A test should open the editor without that extra and check that the stored reminder date is the start of today, not the current time.